When a list screen is pulled to refresh while the device is offline and a cached reply comes back, the old rows are not cleared, so the cached page is appended and rows show up twice. Here that hits the teacher's homework post detail list, and the same happens on many other refreshable lists. A refresh should always replace the list, online or offline. A load-more should still append.

In onGetListDataSuccess, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh can still succeed with a cached reply. The connectivity check then skips the clear, and that page is added after the rows already on screen, which duplicates them. Whether a page replaces or extends the list depends only on whether it is a refresh or a load-more, not on the network. So I am making the condition isRefreshing alone and dropping the now-unused NetUtil import. I am also replacing the comment that described the old offline-append behaviour. I considered keeping a network check somewhere else, but a successful callback means there is data to show, so connectivity is the wrong signal.

The same pattern appears in many list screens: IntegralAllFragment, PostFragment, IntegralPendingReviewFragment, MineStudentPageListActivity, PaiHangBangYearFragment, MyWorkHasReadFragment, ApprenticeshipListActivity, MentorListFragment and others. I am changing them together so they all behave the same way. A test should check that a refresh with connectivity off and a cached reply leaves exactly that page, with no duplicates, and that a load-more still keeps the earlier rows.